After deleting a photo on the images screen, the photo and album tabs reload, but the screen's own data does not. That data feeds "Select all", the move targets and the compress targets. Select all still counts the deleted file, and the move and compress pickers can offer stale entries. All of these should reflect the current files once the tabs refresh.

In AlbumFragment's resume path, when SelectionState.albumsNeedRefresh is set, the fragment starts an AlbumLoadTask and then clears the flag. That reloads the album tab only. The hosting activity keeps its own lists, which back Select all and the move and compress destinations. Nothing reloads them after a delete, so they go stale. The activity already has an inner task, BaseImageRefreshHolder, that rebuilds that state. The simplest fix is to run it on the same refresh signal, right beside AlbumLoadTask. Then the tabs and the activity state reload together. I don't need a separate flag or broadcast that could drift out of sync. Casting getActivity() to BaseImageActivity assumes this fragment is only ever hosted there, which I should confirm.

A test should delete a file and then check two things: both tabs show one fewer item, and Select all picks only the remaining paths. LocalBroadcastManager's static instance has to be reset between tests. Otherwise tabs left over from earlier tests catch the reload broadcasts first.